The test helper that installs a fake package on the simulated phone returns the PackageInfo it builds, but callers only need the side effect of installing. The return value is unused noise in the helper's contract. The helper should just install and return nothing.

Phone.install builds a PackageInfo for the given package name and uid, attaches an ApplicationInfo whose sourceDir points under the system app directory when the name starts with "android" and under the data app directory otherwise, then hands it to the shadow package manager via installPackage. It also returns that PackageInfo. Since no other code file changes along with this, and the signature is changing, I take it that no test uses the returned object. Returning it only suggests that callers should hold on to it or mutate it after install, which would be misleading.

I change the return type to void and drop the trailing return. The body is otherwise unchanged, so the system/data path choice and the installation behave the same. Any caller that did assign the result would stop compiling, so before finishing I still need to check the test sources for such uses. No new test is needed because the helper's effect on the package manager does not change.